Several Robolectric test classes each carry their own copy of the same view-lookup, backend-call, sign-up and per-test cleanup helpers. This duplication lets the copies drift apart and makes new tests harder to write. The tests should share one set of helpers while behaving as before.

LoginTest has a private static find(View, Class, String) that walks the view tree depth first. It returns the first view of the requested type, and when text is non-null only one whose TextView text matches. The two-argument find(Activity, Class) calls it from the decor view. PostJobTest and MyInterestsTest also keep their own helpers, such as signUp, call, and a @Before that clears Backend.JOBS and Backend.INTERESTS. The common base class AppTest is where all of these belong.

I am moving the tree-walking find into AppTest, so LoginTest drops its copy and the ViewGroup import it no longer uses. The Activity overload stays in LoginTest for now and resolves to the inherited method. Its semantics must not change, including the cast to TextView when text is given. AppTest's @After now clears the job and interest stores and FileProvider's cached roots. signUp numbers there should probably be checked so they don't collide with phones used elsewhere. The existing login tests that use find should still pass unchanged.